Paying for a shop's goods from the cart does not let me use my points the way buying a single item does. Each cart line carries its own points allowance (deduction_point), and the order page should add these up, taking the quantity of each line into account, and offer a points deduction on that basis. Ticking the points option should then send the total deduction with the cart order. Today a cart checkout seems to lose this, so people pay in full even though the goods allow points and they hold enough.

The cart's checkout test currently feeds goods lines with no points allowance and a points balance of "0". It opens BuyGoodsActivity from the cart, waits for the default consignee, pays with the balance, and checks that the order form is fetched and the page finishes, then goodslist, address_id and the rest of the SHOPCAR_ORDER_BUY form. Nothing there covers points. That is probably why the cart path never got points support that works: the buy-now path from the goods detail page has it, but I suspect BuyGoodsActivity reads the allowance from the single goods it was given and sees nothing when it starts from cart lines. I still need to check how the cart hands its lines over and what the order page does with them.

What I want is for the order page, when it starts from the cart, to work out the allowance as the sum of each line's deduction_point times its goods_num. In the fixture, Green tea allows 30 at quantity 2 and Black tea allows 10 at quantity 1, which makes 70. The points check then appears as on the buy-now page, and after it is ticked the order request carries that figure as deduction_point. I would rather compute the total from the lines the page already holds than add a separate request or have the cart pass a precomputed number. This keeps one source of truth and follows the existing single-goods logic, which presumably multiplies the allowance by the quantity in the same way.

On edge cases: lines without deduction_point must count as zero, not break parsing. The empty shop in the fixture has no goods, so it must add nothing. The deduction should still be capped by the points the user holds. With 200 held against 70 allowed the cap does not bite in this test, but the logic should keep using the smaller of the two. The posted value in the test reads "70.0", so the total is carried as a floating number and formatted that way. I need to send it consistently with however the buy-now path formats its value. If the allowance is zero, the check should stay hidden as before.

Beyond the order page, the cart's goods model probably needs a deduction_point field so that Gson or whatever parser is used actually keeps it. The GET_POINT_MSG answer, with its point and point_value, is already what the page reads for the balance, so I change only the fixture to hold 200 points.

The test should pin down three things: that jifen_check becomes visible once the page has loaded from the cart, that clicking it and paying still completes the order and finishes the page, and that the SHOPCAR_ORDER_BUY form carries deduction_point "70.0" alongside both shopcart ids and address 5. Together these show that the quantity of each line is counted and that the points survive into the request.